The parameter names on the goods edit submission methods do not match what they carry. The argument sent as the "altid" request field is called serverId, and the one sent as "secretinfo" is called contact. Anyone calling submitEditInfo or submitEditInfoAsync can easily pass a server id or a plain contact string where the backend expects something else. The parameters should be named after the request fields they fill. Positions and behaviour must stay the same so that existing callers keep compiling and sending the same requests.

Today submitEditInfo takes a list of image paths followed by nine strings. It uploads the images first, and only if that succeeds does it build the request. Each string goes into a putParam call, with null replaced by an empty string. Two of these don't line up with their names. The value called serverId is written to the "altid" field, right next to a separate serverName that goes to "servername". The value called contact is written to "secretinfo". submitEditInfoAsync repeats the same misleading names, puts the image list last instead of first, and forwards everything through AsyncHelper.execute. Because the names disagree with the wire fields, I think callers are getting these two slots wrong, and a reader can't tell from the signature what the backend wants.

The fix I'm choosing is to rename serverId to altId and contact to secretInfo in both methods, including the lambda that forwards arguments and the two putParam lines that read them. The other option would be to change the request keys to match the old names, but "altid" and "secretinfo" are what the server accepts, so the keys stay as they are. I'm keeping the order, types and count of parameters unchanged, which means every existing call site still compiles and sends the same bytes. The null-to-empty handling also stays the same. The raw List type on submitEditInfo is outside this change.

Callers should still be checked by hand. A rename fixes nothing where a real server id or contact value is being passed into these slots, so each call site needs a look to confirm it supplies the right data. A test should confirm that the fourth string argument ends up in "altid" and the ninth in "secretinfo" for both the sync and async paths, and that null values there become empty strings.